The downloaded-newspapers list adapter no longer builds against the reorganised code. The PDF-open callback and the row colour helper it uses have moved to other packages, and the callback's methods have been renamed. Tapping a saved paper must still open that PDF without the progress indicator, and each row must still get a background colour when it is bound.

Today `onBindViewHolder` does two things that depend on the old classes. It colours each row with `ThemeColors.getBackgroundColor(activity)`. Its click handler also drives the callback from `app.newspaper.home.viewer` in three steps: `open(path)`, then `setShowProgress(false)`, then `show()`. That callback now lives in `app.news.reader.pdf`. There the path goes in through `setUrl`, the progress switch through `setFlag`, and a no-argument `open()` starts viewing. Since `open` now means the last step instead of the first, I can't just swap the import and keep the calls. I keep the existing order (path first, flag false, then open), as the comment asks. I also leave `File.toString()` as the path source.

For the colour, I use the helper in `app.ads`, `AnimationHelper.randomColor(activity)`. Its name suggests the colour may differ on every bind, so the "current theme color" comment needs a check against it. The display-name replacement chain stays as it is, and so does setting `titleText`. Other screens are moving to the same packages, including the viewer that reads the path through `getUrl`, so they have to line up with this.

A test should tap a row and check three things: `setUrl` gets that file's path, `setFlag(false)` is called, and `open()` runs exactly once, after both setters.